The SKU data flow (its API interface, repository, model and presenter) is written against a set of reactive types whose origin is unclear: ApiCall, ApiSingle, SourceWrapper, a local SingleSource, and an observer class named b_2. Only these classes know what they mean, so the code is hard to read and hard to plug into standard tooling. Cart and other features are in the same state. I want the SKU layer to use plain RxJava 2 types from top to bottom, with no change to what each request returns, which message gets saved, or which thread results arrive on.

Today SkuDetailsRepository wraps each SkuApi call in a flatMap. For the offer, basic-data, listing and sub-category requests, that flatMap copies the response's message into skuBasicDataMessage or skuListingMessage and then re-emits the response through ApiCall.just. The promoters call is different. It comes back as an ApiSingle, its flatMap keeps only getData() through ApiSingle.just, and getPromoterId turns the result into an ApiCall with toCall(). The presenter subscribes through IoScheduler.get() and MainScheduler.get() with an observer class whose name, b_2, tells me nothing. None of these are types a reader would recognise. What I need is to map each one onto its RxJava 2 counterpart without changing behaviour.

The mapping follows how each wrapper is used. Every place that takes an ApiCall expects a single value or an error, so ApiCall becomes Single and SourceWrapper becomes SingleSource. The promoters endpoint is the only one that ever used the second wrapper, and it is converted at the repository edge. That matches Maybe at the API level, MaybeSource inside its flatMap, and toSingle() where toCall() was. On the presenter side the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the observer becomes DisposableSingleObserver. I could also switch the promoters endpoint to Single, or replace the flatMap-plus-just pattern with map or doOnSuccess. Both would be tidier, but each one changes more than the type names. I would rather keep the existing shape, with the side-effect write to the message fields inside flatMap, so that the move to plain RxJava types stays easy to check and any cleanup can come later on its own.

There are edge cases to watch. When an empty Maybe is converted with toSingle(), it fails with NoSuchElementException, so an empty promoters response reaches the presenter as an error. I should check that toCall() behaved the same way, and check how loadPromoterId treats that error. Single.just and Maybe.just throw on null. If getData() is ever null, the promoters stream errors instead of emitting. That is probably what happened before too, but I need to confirm it. The message fields are still shared: the offer, basic-data and sub-category calls all overwrite skuBasicDataMessage. I am not changing that, and the comments already describe it.

Several other files have to move together with this one. SkuApi's return types have to change, or the repository will not compile. The same goes for the SkuDataMVP.Model signatures and SkuDataModel's pass-through methods. The presenter needs the new schedulers, the new Disposable import and the new observer. The Retrofit instance probably needs an RxJava 2 call adapter registered so it can produce Single and Maybe, and that needs a look. CartRepository uses unclear wrappers of its own (ba.h_2, ba.i_2 and the v9 classes) and is being moved in step with this.

I also need to check that nothing else calls getPromterIdFromNetwork, or relies on ApiCall-specific methods on what the model returns, before these types go away.

A test should pin down the following. A successful offer, basic-data or sub-category response updates getSkuBasicDataMessage to that response's message. A listing response updates getSkuListingMessage. getPromoterId emits exactly the list from getData(). An empty promoters Maybe surfaces as an error rather than hanging. On the presenter, with the io and main schedulers overridden through the RxJava and RxAndroid plugin hooks, each load should reach onSuccess or onError on the view exactly as before.